The Triple class's equality helper and hashCode use meaningless local names like obj, obj2, i, hashCode and hashCode2. A reader cannot tell which value each one holds. Rename them so the code reads clearly, with no change in behaviour. The similar null-safe equality helper in Objects should read the same way.

In Triple, valuesEqual compares two values null-safely through parameters called obj and obj2. hashCode builds its result in locals called i, hashCode and hashCode2. The name i holds the third element's hash. It starts at 0 and is set only when third is non-null. hashCode holds the first element's hash, and hashCode2 holds the first and second hashes XORed together. The name hashCode is especially confusing because it matches the method's own name. I'll rename these to a and b, and to thirdHash, firstHash and firstSecondHash, so each name says what it holds.

I'm keeping the structure exactly as it is: the same null checks, the same XOR order, the same early default of 0. That way the hash values and equality results cannot shift. Objects.areEqual has the same body and obj/obj2 naming, so it gets the same a/b rename to keep the two helpers consistent. Since nothing behavioural moves, the existing equals and hashCode tests should pass unchanged. It's still worth confirming a case with null first, second and third elements.